The client firm detail screen still imports an old local Subscribe annotation and calls a ToastUtils method that the shared toast helpers no longer use for resource ids. Its event handling and its "no phone/mail" toast should follow the same EventBus annotation and toast API as the other CRM screens.

Today ClientFirmDetailsActivity imports Subscribe from the unnamed package. When the user wants to send but sendBeans is empty, it shows the "no mail" or "no phone" string through ToastUtils.showMsg. The sibling screens are being moved to org.greenrobot.eventbus.Subscribe and to ToastUtils.showResId for resource-id toasts. These include the contact details activity, ClientListFragment and the WhatsApp user-info screen. This class has to match, or it probably will not compile against the updated helpers. Its subscriber methods would also not be picked up by the EventBus that the rest of the code posts to.

I am keeping the fix narrow. I swap the import so the existing annotations resolve to greenrobot's Subscribe, and I call showResId with the same ternary of R.string.NO_mail and R.string.No_phone. The early return and the building of LastActivityBean stay as they are. I still need to check that the annotated methods here use a ThreadMode supported by greenrobot. A test should confirm that an empty sendBeans shows the right string for isMail and for phone, and that nothing opens.